The news tab fragment works, but its code is hard to read and maintain. Its local variables have names like `binding2`, `viewBinding5`, `topBarViewModel1`, `viewPager3` and `e`. It uses bare numbers (2 for the tab strip's over-scroll mode, -1 for the activity result check) that only make sense because of nearby comments. It is full of needless casts, and the back-press handling is a clumsy ternary. I want it cleaned up so a reader can follow it at a glance, using the platform's named constants and plain names. The fragment's behaviour must stay exactly the same.

In its current form, `NewsFragment` calls `getBinding()` again and again and stores most of the repeated results in a fresh numbered local. `onViewsReady` hides the toolbar header and sets the title to `R.string.news`. The tab-strip setup sets the over-scroll mode, background colour, text size, left/right padding and expansion. `onPagesLoaded` pushes the page list into the adapter, notifies it, and attaches the strip to the view pager. `setupPager` is followed by adding an empty page-change listener. `onActivityResult` scrolls the pager when the result code equals -1. `onEventSwitchTab` looks up a page index by exact name match. The logic is fine. The noise around it is the problem.

The readability costs come from a few places. Every block declares its own typed local, so `binding2` through `fragmentMultiPageBinding4` look like distinct objects when each is just the latest `getBinding()` result. Magic numbers need comments to explain them. Casts such as `(Context)`, `(Object)`, `(CharSequence)` and `(ViewPager.OnPageChangeListener)` add nothing, because each argument already fits the parameter type. I will import `android.view.View` and `android.app.Activity` so that `View.OVER_SCROLL_NEVER` and `Activity.RESULT_OK` replace 2 and -1. The "-1 is Activity.RESULT_OK" part of the comment can then go.

The code tempts me to go further and fetch the binding once at the top of each method, dropping the repeated null checks. I'm deliberately not doing that. Each block re-reads `getBinding()`, and I don't want to reason about whether the binding can change between calls. So I reassign the same local (`binding`, `viewBinding`, `adapter`) instead of declaring new ones. That keeps the call sequence and null handling identical and only tidies the names. The same goes for `toolbar`, `headerVisible`, `title`, `viewPager`, and the loop's `i` and `page`.

A few spots need care. For `onBackPressed`, `fragment instanceof BackPressableFragment && ((BackPressableFragment) fragment).onBackPressed()` short-circuits the same way the ternary did. Non-`BackPressableFragment` children still return false without a call. Dropping the `(Context)` cast on `getActivity()` is fine because an activity is a Context. If `dpToPx` had an overload taking a more specific type than Context, the call would silently switch to it rather than stop compiling. `Intrinsics.areEqual` accepts Objects, so the casts there are redundant. The riskiest edit is `adapter.setItems((List) pageItems)`. The raw cast may have been hiding a generic mismatch. I still need to check `setItems`'s parameter type against `pageItems`' declared type. If they differ, the build will fail and I'll adjust the types rather than restore the raw cast.

Nothing else should need to change. Imports grow by `Activity` and `View`. The existing comments that explain behaviour stay. These include the expansion rule for more than 6 pages, the ordering of `setItems` before `setViewPager`, and the first-match rule for tab names. Inlining `new EmptyPageChangeListener()` keeps the one-listener-per-call behaviour the comment describes.

Tests should confirm nothing moved. After `onViewsReady`, the header is hidden, the title equals the news string, and the tab strip has over-scroll never, a white background, a padding of 30 and expansion on. A RESULT_OK with a "position" extra scrolls to that index, null data scrolls to 0, and any other result code does nothing. A switch-tab event with a matching name selects the first matching index, while an empty or unknown name leaves the current page. Back press returns false for a child that isn't back-pressable.